The SdkUseCaseProvider factories, including the one for WaitCameraUseCase, are typed against Provider2, an interface in the unnamed package whose meaning is unclear. They should implement and accept Dagger's own dagger.internal.Provider, so the DI code reads as standard Dagger and fits with the rest of the dependency graph.

SdkUseCaseProvider_ProvideWaitCameraUseCaseFactory implements Provider2. Its coreManagerProvider field, private constructor and static create all take Provider2. Sibling factories such as WaitTutorial, GetLottieDuration and GetNextDocument are moving to dagger.internal.Provider. If this class kept Provider2, it could no longer take a provider from those factories, and it could not be handed to code that expects Dagger's type. So I swap the import for dagger.internal.Provider and change the implements clause, the field type and both parameter lists. The raw, ungenerified form stays as it is, so behaviour and casts in get() are not affected. ProvisionChecks stays imported as it is, since this file has no bab or NullCheck call to rename.

Other files still need checking. Any caller that passes a Provider2 into create has to supply a dagger.internal.Provider instead. Provider2 itself can probably be dropped once nothing references it. A compile of the component is the real test. A small unit test should check that create with a stubbed Provider of ICoreManager gives a WaitCameraUseCase from get().